The drawable resources holder class is named Drawable2, which sits oddly next to its sibling resource classes such as Dimen. We want it to read as the plain drawable group, with every user of the cursor image still building and still showing the same cursor.

Today the surface code gets the cursor bitmap for a type 6 shape through Resources2.Drawable2.cursor and scales it to the cursor_size dimension. ElementFactory does the same when it rebuilds a CursorShape from trail data. The nested class in Resources2 is called Drawable2, while Dimen has no suffix. The odd "2" is unclear and out of line with the rest of Resources2. I'm renaming the nested class to Drawable. Keeping an alias or a second class would leave two names for the same constants, so every reference has to move to the new name.

The constant values, such as audio_ic_launcher, and the static-block assignment for cursor stay as they are. So the rename should change no behavior, only names. I'll update this surface and ElementFactory, then search the project for any other Drawable2 references that still need a look. Because Drawable is a common name, any file that also imports android.graphics.drawable.Drawable should probably keep the qualified Resources2.Drawable form to avoid a clash. A build is the main check. A test could confirm that a type 6 shape still gets a non-null cursor bitmap.